The order entry screen has three problems. The currency picker never offers any choices, because the settle-currency list it reads from is never filled in. A product code that is blank after trimming is not treated as "no product", so the code and name are not cleared. When the user has a default exchange set, the exchange button shows that default while the order itself keeps another exchange, so the user sees one exchange and submits to another. The picker should list the current product's settle currencies, an empty code should reset the product, and the label and order should always name the same exchange.

Today `tradeInfo` is declared `public final` and set to null. Nothing can ever assign it, so the `tradeInfo != null` branch behind `currencySelectButton` is dead and the currency choices never appear. The field has to become assignable, and it should be refreshed each time the picker opens. I read it from `QuoteManager.tradeInfos` under the key `exchange_code + ":" + product_code` from `orderInputModel`, so it always matches the product's last quote and never a stale one. When no quote has arrived yet, the lookup returns null and the picker stays empty, which is the same as now. I still need to confirm that `QuoteManager` fills that map with exactly this key format.

The product-code check reads `c.length() < 0`. A length is never negative, so after `trim()` a blank code falls through as if it were real. The check should be `== 0`, so that a blank entry clears `ax_code` and `ax_name`.

After `refresh()`, the code only calls `setText` on `exchangeSelectButton` with `DefaultExchange`, and the comment admits the model is left alone. I could also write the default into the model's `exchange_code` directly. I'd rather go through the fragment's existing exchange-setting path so that everything tied to an exchange change stays consistent. I only do it when the model has no `product_code` yet and the default differs from the model's exchange. That way an order opened for a specific product keeps its own exchange and is not moved to the default. The comment needs rewriting to match. Tests should cover four cases: the currency picker for a product with a cached quote and for one without; a whitespace-only code clearing the product; a new blank order taking the default exchange on both the button and the model; and a prefilled order keeping its own exchange.